When the Alipay authorization comes back with a failure or any status other than a user cancel, the app still tries to read a user_id from it and submit. Only a successful authorization should go on to binding. Cancels and failures should be dropped quietly.

Right now the handler for authMsgWhat builds an AuthResult from the message and checks resultStatus against "6001" only. A cancel is ignored. Every other status drops into the else branch, which takes authResult.result, cuts out the user_id and submits it. A failed or pending authorization has no user_id, so that path goes on with an empty or wrong value. The fix is to turn the test around: go ahead only when resultStatus equals "9000" and drop everything else. I could list each known failure code, but the SDK may return codes I don't list, so success alone is the safe condition.

The empty if-branch stays, so a non-success is still silent. Whether the user should see a message on failure is a separate question. Other files may need a look to see whether the same check appears elsewhere, for example in the pay callback. A test should show that "9000" with a user_id reaches submit, and that "6001", a failure code and an unknown code do not.